The publish screen's address row reads the chosen place through a field name on LocationSelection that no longer matches the model, which now holds it as location. The row should still show either the "添加地点" prompt or the chosen place's name. That way the build compiles and the address entry works again.

In bindAddress, the code checks item.selectedLocation for null and reads item.selectedLocation.name for the label. With nothing selected, the row gets the "添加地点" text, the plain location icon and text_999 color. The arrow's listener is cleared and it shows the arrow drawable. With a selection, the row gets the place name, the selected icon and text_333 color, and the arrow becomes a clear button. The LocationSelection model names this member location, so both reads need to follow it. Other files in the same effort are also being aligned to their library's real names, for example getView and setText on BaseViewHolder and convert on the adapters, and this binder is one of the call sites.

I only rename the field access and leave the branch logic as it is. Adding an accessor or keeping an alias would spread two names for one field. The null check stays, since a missing location is the normal "nothing picked" state. The listener reset for recycled holders also stays exactly as it is. A test should bind once with a null location and once with a named place, then check the text, icon and arrow listener each time. It should also check that rebinding a holder from selected to empty clears the arrow's listener.